The search condition popup in WeiboSearchActivity converts its 10 dp and 70 dp offsets with a density helper whose name no longer matches the project's shared density utilities. The popup should keep appearing at the same spot, and the call should match how other screens convert dp to pixels.

Right now the popup is shown with showAtLocation on rootView, using Gravity.LEFT | Gravity.TOP. Its offsets are 10 dp right and 70 dp down, each passed through DensityUtils.dip2px(this, …). Other screens, such as BookDetailFragment's image sizing, are moving to DensityUtils.dpToPx with the same context and float arguments. So the dip2px call here probably has to follow, or this activity stops compiling once the old name goes away. I'll switch both offsets to dpToPx(this, 10.0F) and dpToPx(this, 70.0F). I'm not touching the background drawable, gravity or anchor view.

I'm keeping the context-taking form rather than the context-free dp2px that BookShopFragment2 now uses. An activity already has a context, and it matches BookDetailFragment's call. I still need to check that dpToPx rounds the same way dip2px did, so the popup's placement doesn't shift by a pixel. A quick check should confirm that the popup lands at the same pixel offsets on a couple of screen densities.